The search field's character filter mangles input. When text contains a disallowed character, it removes the first character of the input, not the bad one, so pasting "heart@care" leaves "eart@care". It should drop only disallowed characters. Also, stripping images from HTML bodies sometimes deletes the text between two images.

Today filterInput checks whether the whole source matches the allowed set. If not, it replaces the source with result.drop(1), which cuts the first character wherever the offending one is. That only looked right for single-key typing. With a paste or setText, a whole chunk arrives at once, so a valid letter goes and the bad character stays. I keep the null-to-empty case and the outer check, and for failing input I keep each character whose one-character string passes matchesAllowedChars. This probably assumes the allowed set is defined per character, which I should confirm. The test sets "heart@care" on the keyword search view and expects "heartcare".

In fromHtml2, the pattern `<img.+/(img)*>` is greedy. With two images, it matches from the first `<img` to the last closing `/>` or `/img>`, which removes any prose between them. Making the quantifier lazy ends each match at the nearest closing, so only the tags go.